AddGuardPage builds the message it sends to its manager through a single-purpose `StarMessageWhat` holder on StarRecommendFragment. The fragment is consolidating its message and request codes into one shared place, and the old accessor is going away. AddGuardPage has to keep sending the same follow-request message from the same places, so that resetting the adapter and saving guard stars keep triggering the expected refresh.

Right now AddGuardPage gets its message code from `StarRecommendFragment.StarMessageWhat.getWhat()` in three places. The first is `resetAdapter`, after it clears `starAdapter`. The second is the save path when `isGuardFull()` is true. The third is the branch where `pendingStars` is empty. StarRecommendFragment now exposes its codes through a `CODES` holder, and the follow-request value is reached with `getFOLLOW_REQUEST_CODE()`. I am switching all three call sites to that accessor and leaving the surrounding control flow alone. I could add a local constant in this class, but that would copy the value and let it drift from the fragment's handler. Reading it from the fragment keeps one source of truth.

I still need to check that `getFOLLOW_REQUEST_CODE()` returns the same number the old `getWhat()` returned. The manager's handler probably switches on that value, so a mismatch would quietly drop the message. I should also search for other callers of `StarMessageWhat` elsewhere in the project. A useful test would check that each of the three paths sends a message whose `what` equals the fragment's follow-request code.